The method that loads a GIF from a URL into a notification's RemoteViews hands the image to a target whose name, BaseCommand, says nothing about what it does. That makes the notification-loading path hard to read and maintain. The target's name should state that it updates a notification.

Right now the GIF-into-notification method in ImageLoaderImpl builds a BaseCommand from the context, remoteResId, remoteView, notification and id. It then passes it to ImageRequestProvider.with(context).asGif().load(url).into(target). The constructor arguments and the comment make clear this object is a notification target. The name BaseCommand suggests a generic command base class, which misleads anyone reading the loader. I am renaming the type in the imagetarget package to NotificationTarget and updating the import and this call site. The constructor signature stays the same, so behaviour here should not change, and the checkImageLoad call after it stays as it is.

I am renaming rather than wrapping or subclassing, because a subclass would keep the confusing name alive next to the clear one. The class file itself and any other references to BaseCommand elsewhere in the project still need a look so everything compiles. A test should confirm that loading a GIF URL still updates the given remote view in the notification with the same id.